ViewsEntry sorts ThemeItems with a comparator taken from an unrelated effects helper, AiMaskHelper, whose name says nothing about ordering. That is hard to read and ties this utility to an unrelated package. Items should plainly be ordered by their view order.

ViewsEntry keeps one static ITEM_COMPARATOR, set when the class initializes, before any static method here runs. Today that comparator is an AiMaskHelper instance imported from effects2. From its name it is unclear why a mask helper decides ThemeItem ordering, and the dependency pulls an unrelated package into this entry utility. ThemeItem has getViewOrder, so I can build the comparator directly with Comparator.comparingInt(ThemeItem::getViewOrder) and drop the import. I prefer that to a hand-written anonymous comparator: it is shorter, avoids overflow from subtraction, and states the intent.

Before switching, I still need to look at what AiMaskHelper.compare actually does. If it compared something other than view order, or broke ties differently, the sort would change. comparingInt gives equal view orders a result of 0, and it would throw on a null item, so null entries in the lists need a check. I also need to see whether anything else uses AiMaskHelper before deciding to keep or remove it. A test should sort items with mixed and equal view orders and assert ascending order, with ties keeping their input order if the sort is stable.